The frame item binding and the other generated-style binding classes refer to data binding, lifecycle, Glide and Kotlin APIs by short, unclear names, such as F, t, g, i, m and q, d.k.f_2, h_2 and i.f_2, instead of the real library APIs. As a result, these classes neither compile against nor plug into the androidx data binding runtime. The frame item card should bind its view model and frame, handle clicks, and show the current photo with its effects through the standard library entry points, so the bindings work and can be maintained.

Right now the frame item binding reaches the data binding base class through names whose meaning is unclear. The constructor takes a d.k.f_2 component and maps views with ViewDataBinding.p. It tags the root with d.k.n.a.dataBinding and kicks off the first pass with t(). Variables arrive through F, property changes go through g, the binding pass is i(), the pending check is m(), and field changes come through q with a d.o.n argument. None of these match what androidx.databinding.ViewDataBinding declares, so the runtime would never call this code. The same is true of PhotoListBinding, RecipeListBinding and PickOptionsAltBinding, so I'll move all of them together.

I'll fix this by using the library's real names rather than adding adapters or wrappers. The component becomes DataBindingComponent. Views are mapped with mapBindings, which takes the extra include argument, and I pass null. The tag becomes androidx.databinding.library.R.id.dataBinding. The rest maps directly: requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. The observed photo field is typed as MutableLiveData, and values are read with getValue(). Keeping the current structure, including the dirty-bit scheme, keeps behaviour easy to compare. Bit 8 is the initial flag, 2 is the view model, 4 is the frame, and the masks 0xc and 0xb decide what gets redrawn. Mapping onto the real APIs makes the framework drive the class instead of relying on private calls.

The real base class also needs invalidateAll. I'll implement it the same way the constructor starts up: set dirtyFlags to 8 under the lock, then call requestRebind. The click callback moves to app.ui.listener.ClickListener, so handleCardClick becomes onClick(int, View) to match that interface. Inside the click handler, the unclear null checks become Intrinsics.checkNotNullParameter. The view model's photo is read with getValue(), the path with getPath(), and the selection payload becomes kotlin.Triple. The calls d.b.k.r.a0 and d.b.k.r.G2 keep their current names. What they resolve to still needs a look.

The image loading is the least mechanical part. Today it builds a frameless copy with the static Photo.copy and a bitmask of 193. It builds the request through the unclear ImageRequest type, loads photo.getImageSource(), applies an option whose meaning is unclear, and then applies ApplyEffects. I'll switch to Glide's fluent chain: asBitmap(), load(photo.getFileUri()), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), transform(new ApplyEffects(context, framelessPhoto)), and into(view). The copy becomes the instance copy that keeps the path, effect and texts and nulls the rest. I need to confirm that this matches the fields the frameless copy should keep, and that the file URI loads the same source the old call did. When there is no current photo, the second image is still left as it was.

There are a few edge cases. setVariable must still return false for any id other than 9 or 3. onFieldChange must report no change for any local field other than 0, and onChangeViewModelPhoto must only react to field id 0. A click must be dropped when the photo LiveData has no value. The comment that says q maps local field 0 should now name onFieldChange. The list bindings also need their item binder types moved to ItemBinding and OnItemBind from bindingcollectionadapter2. In RecipeListBinding, the fields set in the constructor need to be coordinator and recyclerView.

A test should check several things. A freshly built binding has pending bindings. setVariable accepts ids 9 and 3 and rejects others. invalidateAll followed by executeBindings loads the frame image and, when a photo is present, starts the Glide request with the effects transform. onClick with a photo present records the "framePicked" event before it posts the selection event. onClick without a photo does neither.